The web booth adapter keeps its own display options and account details in fields named displayOptions2 and accountDetails2. The names say nothing about why these copies exist alongside the parent's. Give them names that mark them as the web-specific copies, and keep behaviour unchanged.

WebBoothAdapter extends BoothAdapter and holds two fields, displayOptions2 and accountDetails2, besides webView. Its constructor fills them from DisplayOptions.createDisplayOptions() and EventScribeApplication.getAccountDetails(). The doc comment already says these are kept apart from the parent's accountDetails and displayOptions, and that the web listeners read them. The "2" suffix hides that purpose and is easy to confuse with the parent's fields. I am renaming them webDisplayOptions and webAccountDetails instead of folding them into the parent's fields. Merging them could change which options and account the web listeners use, and that is beyond a rename.

The fields are package-private, so every reader in the package has to follow. This click listener swaps the bookmark drawable using the options field. BoothVisitedListener does the same for the visited icons. WebFavoriteSyncThread builds the FavPushEx URL from the account details, and its comment names the old field, so I update that comment too. Nothing else should change: drawable URIs, toggled values and URL format stay as they are. It is still worth searching the project for any other use of the old names. A compile plus a check that the favorite toggle still swaps icons and pushes the same URL is enough.